The session can end while the user is actually still in the app. If every activity stops and then a new one starts and stops again within a few seconds, the delayed check from the earlier stop finds the count at zero and ends the session too early. Separately, the exit path can crash when no current activity exists by the time the UI-thread task runs. Only a stop that is really the last one should end the session, and exit should never crash this way.

Today `stopSession` decrements `startedCount`, and when it reaches zero it schedules `stopCheck` to run 3000 ms later. `stopCheck` only asks whether `startedCount == 0` at that moment. Consider stop, start, then stop again within the window: two checks are queued, and the first one fires with the count at zero and ends the session even though the user's last stop was under three seconds ago. Its `synchronized` is on the anonymous Runnable, so it does not coordinate with anything else. I want a counter of pending checks on the tracker. I increment it under the tracker's lock when scheduling, and each check decrements it under the same lock. Only the check that brings it to zero, with `startedCount` still zero, calls `endSession`. Cancelling the earlier `ScheduledFuture` would also work, but a counter is simpler and avoids racing on cancellation.

In the exit code, the runnable posted to the UI thread calls `getCurrentActivity()` again. That can be null by then, so I fetch it once and null-check it before calling `finish`. A test should pin down two things. With stop, start, stop inside the delay, the session should end only after the second delay. With a single stop, the session should still end.